Two names in the chat bubble code say the wrong thing. The local variable called `settings` is really the Korean-locale text style, and the helper `fixedWidthContent` returns the width used for word wrapping, or 0 when the width is unbounded. Rename both so each name says what it holds or returns. Rendering must stay exactly the same.

In `ChatBubbleContent.invoke`, `settings` is `LocalTextStyle.current` copied with a `ko` locale list. It goes to `ChatBubbleBox` as its style, and on the other branch to `Text` with `LineBreak.Paragraph`. The name "settings" hides that it is a `TextStyle`, so I'll call it `textStyle`, which matches the `style: TextStyle` parameter it feeds. The helper `fixedWidthContent(maxWidth)` turns `Constraints.Infinity` into 0 and otherwise passes the value through. Its own comment says that 0 means rememberWordWrappedText leaves the text unwrapped. So what it really produces is a wrap width. `wordWrapWidth` says that, and it reads naturally at the call site inside `BoxWithConstraints`.

This is a pure rename, so behaviour must not change. The `wordBreak` condition stays as is: length at most 80, contains a space, no newline. The Infinity-to-0 mapping stays too, and so does the `Paragraph` branch. The helper is `internal`, so other callers in the module probably exist. I still need to search for every use of `fixedWidthContent`, including tests, and update them. A test should check that `wordWrapWidth(Constraints.Infinity)` is 0 and that a finite width is returned unchanged.